Reading from or writing to the cache storage forces a hand-written cast on whatever the current environment's JSON parser provider returns. Every caller has to already know the concrete type. The environment's providers should hand back correctly typed values, so that a wrong type is caught when compiling instead of failing at the cast at run time.

Today `ReadModel` and `WriteModel` in the cache storage call `EnvironmentKt.getCurrent().getJsonParserForRaw().invoke()` and cast the result to `JsonParser` before calling `fromJsonToObject` or `fromObjectToJson`. The same pattern appears elsewhere: logger, REST client, base URL and the storage providers. Probably the environment's provider fields are declared with raw function types, so `invoke()` yields an untyped value. The fix belongs where those providers are declared, giving each a parameterised return type. Adding more casts at call sites would only spread the problem. With typed providers, I drop the casts here and the now-unused `JsonParser` import.

Behaviour must stay the same. The parser is still looked up from the current environment on every read and write, not captured once, so a later replacement still takes effect. On write, the file is still created before backward conversion and serialization. The environment declarations and every other call site still need a look so that nothing still depends on the raw types. A test should pin down a read/write round trip through `CacheStorage`. It should also check that swapping the raw parser in the environment changes what the next read uses.